In the push test that checks the Indonesian badge URL gets stored, the SharedPreferences lookups pass a bare 0 as the mode. That hides the intent. Readers should see at a glance that these are ordinary private preferences, matching how the app code reads them.

The test sends a BG message for nation ID with an action_param holding a badge URL. It then waits until the ID-specific preferences file, named via PreferenceManager.getPreferenceName with ServiceNationType.ID, contains launcherBadgeUrl. Finally it asserts the stored value and checks that the default instance's getBadgeUrl is unchanged. Both getSharedPreferences calls pass the literal 0. This works, because it is the value of Context.MODE_PRIVATE, but it reads like a magic number and a reader has to know that equivalence.

I'll replace the literal with Context.MODE_PRIVATE in both the waitFor lambda and the assertEquals. Behaviour is identical, so the assertions and expected URLs stay as they are. I need to confirm that Context is already imported in this test, which is likely since context is used throughout, and add the import if it isn't. Other literal-0 calls elsewhere in the file are probably worth a look for consistency.